After a later page of the open travels list or the accepted travels list fails (for example, the server refuses it because the session is no longer valid), a pull to refresh does not reliably bring paging back. The list should reload and then keep paging to its last row once the server accepts requests again, on both tabs.

In TravelListFragment, the error callbacks onLoadError and onErrorCode clear isLoading only when the failed page is page 1. A failure on page 2 or later shows a message but leaves isLoading as it was. The reload path reopens the paginator with setAllLoaded(false), then sets isLoading to false just before calling requestPage(page). As a result, the flag says nothing is loading while the reload request is in flight. A scroll during that window can probably start a second, overlapping page request. My reading is that isLoading means "a request is in flight." On that reading, the fix is to set it to true when reload starts the request and to clear it in every error path, whatever the page. The page-1 branch still shows the error panel, and later pages still only show a message.

onItemsLoaded calls binding.refreshLayout directly. I am guarding that call against a null binding, since a response can probably arrive after the view is gone. AcceptedTravelsFragment has the same structure in reload, onTravelsError, onLoadErrorCode and onItemsLoaded, so it needs the same changes. I still need to confirm that onItemsLoaded or the paginator clears isLoading after a successful page. A test should load ten rows, get page 2 refused, restore the session, call reload, and then scroll on each tab until the last row appears.